Selling or losing a chunk can corrupt a nation's saved chunk list. Coordinates are removed by plain text replacement, so unclaiming chunk 2,0 also eats the "2,0" inside "12,0". The nation's owned-chunk count can also drift, which makes the maximum-chunks limit unreliable. Removing a chunk should take out exactly that coordinate pair and keep the count right, and the limit should still be enforced.

Today a nation's or the server's chunks are saved as one comma-separated string under chunkdata.<name>.chunkcoords. Removal checks contains(x + "," + z) and then calls replace(x + "," + z, ""). Take a nation that owns chunk 12,0 (x=200) and chunk 2,0 (x=40). The text "2,0" also occurs inside "12,0", so the match is found in the wrong place and replace strips every occurrence. The list left behind no longer means what it did. The admin claim path in CommandAdmin has the same pattern. It also never decrements nationdata.<nation>.chunksowned when the server takes a chunk, so the count drifts away from the real list. I want one helper in ProtectedChunks, cutCoords, that splits the list into whole pairs and removes only the matching pair. It returns null when the pair is absent. Every removal site can then use it for both the check and the new value. That is better than tweaking the substring, for example matching with surrounding commas, because the first and last entries have no comma on one side.

The tests need to claim chunks whose coordinates overlap as text: 12,0 and then 2,0. Unclaiming 2,0 should leave "12,0,", chunksowned at 1 and the bank at 833.0. The base should still be unset and reported. The affordability test should also cover the maximum-chunks refusal. Setting maxchunks to 0 and reloading should make a claim reply "Your nation has claimed the maximum amount of chunks per nation!"